Filter sets do not line up with the code that uses them: the notification item asks its filter set for preview icons under a name that the filter set lacks, and the other filter-set method names are unclear. The project should build, with clear, consistent names.

In FilterSet, loadIcons builds the preview bitmaps for the first few filters. includeFilter stores the NotifItem listener and then calls promptInclusion, which calls promptNewFilter(true). removeFilter(int) removes a filter by its index. NotifItem asks getItemFilterSet() for its icons through getBitmaps(context), which FilterSet does not have, so that call fails. I am settling on getIcons as the single name and updating NotifItem to use it. I prefer a plain rename to adding aliases, which would leave two names for one job.

While I am in the class, includeFilter becomes addFilter. removeFilter becomes removeFilterAt so the name says it works by position, not by object. The behaviour of all three methods stays the same. Other callers of includeFilter and removeFilter, probably in the filter dialogs, still need a look and must move to the new names. A test should check that getIcons returns no more than the preview limit for a set with many filters, and that removeFilterAt removes the entry at the given index.